The premium screen registers its LiveData listeners through opaque names (a `d` call and an `f0_2` type) rather than the standard lifecycle API. Readers cannot tell what the code observes or when it stops. The premium screen should use the ordinary, readable observation API, with the same behaviour.

Today PremiumActivity calls `d(this, f0_2 { ... })` on `manager.provider.state` and on `manager.state`. The first updates the buy button through `showOffer`. The second finishes the activity once the state is `PremiumState.PREMIUM`. These calls really are LiveData's `observe` and the `Observer` interface under unclear names. Because other code switches to the real names at the same time, the `f0_2` import probably stops resolving. I swap in `observe(this, Observer { ... })` and keep both lambdas as they are, so the lifecycle scoping to the activity does not change.

The same renaming has to land elsewhere. MultiTaskHandler implements `Observer<Any?>` and overrides `onChanged` in place of `j`. PremiumBannerView calls `observe`. The rest of the project probably still needs a look for leftover uses of `d` or `f0_2`. A test should check two things: the button reflects the offer the provider emits, and the activity finishes once the state becomes PREMIUM.